The recharge item binding cannot be driven generically. Code that binds a list row by variable id, instead of calling the typed setters, gets nothing back, so the product details and checked state never reach the row. The text updates also go through an adapter method named only `c`, which is hard to follow. Rows should bind by id, and the text code should be readable.

Right now the class only offers typed setters. When the 0x5 dirty mask is set, it pushes `productDetailsTitle` and the formatted one-time-purchase price into `titleText` and `priceText` through `TextViewBindingAdapter.c`. There is no `setVariable` override, so any caller that passes a BR id and an Object is turned away. I'll add `setVariable`. It casts to `ProductDetails` and calls `setProductDetails`, and for `BR.checked` it casts to Boolean and calls `setChecked`. Any other id returns false, so callers can still tell the variable was not handled. This follows the same pattern I'm applying to the other bindings, such as the svip, proxy-log and dialog ones. Before relying on the BR id I pair with product details, I still need to check it against the variable names the layout declares. I also need to check that `setTextWatcher` accepts the text value in its last position.

A test should bind a row through `setVariable` alone and check that the title and price appear. It should also check that a checked value reaches `setChecked`, and that an unknown id returns false without side effects.